On the order detail screen, the action buttons under each action row ("Mua lại" and the server-defined actions) do not work. Tapping reorder should put the order's items back in the cart through the server and then open the cart. Other actions should open whatever the server's action points to. If the server refuses a reorder, the cart and the detail screen should stay as they were. Without this, customers cannot repeat a past order from its detail page.

Today `OrderDetailLifecycleLauncher` takes the fragment's view lifecycle owner and gets a scope from it through `u_2.w`. It then starts `ReorderActionJob` through `bf.f_2.A` with an `OrderDetailCoroutineHandler`, passing the odd arguments 0 and 2 and building the job with a trailing null. The class extends `mf.l_2`, implements `lf.l_2` and returns `bf.l_2.a`, and what those types are is unclear. The fragment now binds each action row through `ActionButtonsBinder.bindActionButtons`, which takes a `Function1<? super View, Unit>`, and the callback it passes calls the launcher's `invoke`. So the launcher has to speak the standard Kotlin types: `Lambda`/`Function1`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and `Unit.INSTANCE`.

I wrap the job in a lambda that builds `ReorderActionJob(fragment, action)` and invokes it with the completion. The job's constructor probably loses its trailing continuation argument, so its class still needs a look to confirm the signature. Keeping the scope tied to the view lifecycle means a reorder in flight is cancelled if the view goes away. `getViewLifecycleOwner` throws without a view, so the click must only fire while the view exists. A server refusal should reach `OrderDetailCoroutineHandler` and not crash the app.

Tests should pin down two things. First, tapping the first button of the coupon action row on order o1002 leaves exactly one cart line for sku-p02, with quantity 1 and sell price 245000, and shows the cart fragment. Second, a refused reorder leaves both the cart and the detail screen untouched.